On the real-name verification screen, if the server sends back a response that cannot be parsed as JSON, the loading dialog just closes and nothing else happens. The user gets no feedback and cannot tell whether the request succeeded. A malformed response should show a short network error message, the same way other failures do.

In RealApproveActivity, the handler reaches the activity through mWeakReference. Four message branches parse the server JSON inside a try block. Each catch for JSONException either swallows the exception silently or calls e.getMessage() and throws the result away. Control then falls through to dialog.dismiss(), so a bad payload looks to the user like the screen simply stopped loading. The handler already uses ToastUtils.showShortToast with a string resource and Gravity.BOTTOM elsewhere, so I reuse that call with R.string.networkErr in each of the four catch blocks. That way a parse failure gives the same message as a network problem, without adding a new string or helper.

I leave the dismiss after the try/catch where it is, so the dialog still closes on both paths. I don't add a null check on mWeakReference.get(). That reference is already dereferenced unguarded for dismiss, and I assume it is valid here as the surrounding code does. A test should feed each of the four branches a non-JSON payload and check that the networkErr toast appears and the dialog is dismissed.